When a message node's actions are turned into JSONPath expressions, a disabled does-exist action still yields a path, even though disabled actions should be dropped unless everything is being kept. Separately, an equality value containing a quote or backslash, such as O'Brien, produces a broken filter expression. Both should give correct JSONPath.

At present, generateMessageValidateAction returns jsonPathStem whenever the action type is 10. It never checks whether the action is enabled. Other paths in this class probably consult retainAllActions alongside isEnabled, so I will use the same guard here. With it, a disabled does-exist action gives null unless retainAllActions is set. An enabled one behaves as before.

For equality checks, any expression that is not a number and not "true" or "false" is wrapped in single quotes as it stands. An embedded apostrophe therefore ends the string literal early. I will escape backslashes first and then single quotes, so a backslash added by the quote escaping is not doubled again. Numbers and booleans still go through unquoted. The test should cover name:equals=O'Brien giving [?(@.name == 'O\'Brien')], next to the existing qty, paid, sku and price cases. A further test should confirm that a disabled does-exist action is skipped.